The abstract base class for the menu screens is named MenuActivity2, which reads like a leftover duplicate instead of the shared parent of MenuActivity. It should get a descriptive base-class name, and every reference, including listener wiring and documentation, should follow so the code stays clear.

MenuClickListener keeps a reference to the menu screen typed as MenuActivity2, and its constructor takes the same type. The javadoc on the action field also points readers to MenuActivity2.onCreate for the codes: 0 closes, 1 is new game, 2 is continue, 3 is solve, and anything else goes to the main menu. Once the abstract class in app.listeners becomes MenuActivityBase, which matches the naming already used by DonateActivityBase, this listener has to change too, or it will not compile.

I will retype the activity field and the constructor parameter, and update the javadoc. The action meanings do not change, only where they are documented. MenuActivity's import and its extends clause change along with this. Any other subclasses or callers of MenuActivity2 probably need the same rename and still need a look. I am not adding an alias class, because that would keep the confusing name alive. No behaviour changes, so the check is that the project builds and the menu buttons still run each action.